The page tests each build their own throwaway JSP at the web app's root and each walk the scripts and stylesheets a rendered page links, following the JS and CSS packer packs file by file and checking that every file answers 200. The chart test and the rich text test carry near-identical copies of this, and they already differ in which link elements they follow. I want both steps available once in the shared page fixtures, so that any page test can render tags inside a real site page and get every linked file with its content.

Today TagIncludesPagesTest has a private render that calls WebApp.url(), probably so the web app and its Channel are up, then writes a JSP under Channel.getChannel().getWebappPath() wrapping the tags between doInitPage/doHeader and doFooter. It fetches the page and deletes the file in a finally. WysiwygPagesTest repeats the same write, fetch and delete inline. For linked files, the chart test matches only `<script src="…">`. WysiwygPagesTest's LINKED pattern matches any `<script>` or `<link>` with a src or href, so an icon or other non-stylesheet link would be fetched too. Both then undo `&amp;`, split a packer.jsp query into its parameters, URL-decode each value, fetch the path and require 200.

I am moving both pieces into PageFixtures as static helpers. The render helper keeps the try/finally, so the page file is removed even when the request fails. The linked-files helper returns a LinkedHashMap of path to body rather than a concatenated string. That keeps page order, and callers can either join the values, as the chart test does, or check that expected paths are among the keys, which is probably how assertLinkedFilesAnswer in WysiwygPagesTest gets rebuilt. I narrow the pattern to script tags and `link rel="stylesheet"`, so only scripts and stylesheets are followed, which both callers actually care about. A failed status throws AssertionError carrying the path and the code, so the failure still says which file broke.

Some edge cases matter. A URL that is not a pack is turned into "=" + url, so taking everything after the first '=' gives the whole URL back. A pack parameter gives its decoded value. The `&amp;` undo has to come before the query is split on '&'. If the same path is linked twice, it now appears once in the map, and that is harmless for both callers. The request is built with an explicit GET.

Both test classes drop their now unused imports and the copied code. The existing assertions stay the test. The bar and pie charts must still find the plot and legend scripts among the linked files. The rich text control must still link tinymce.full.min.js and the wysiwyg init script, with every linked file answering 200.